The SOAP task classes are cluttered. Each doInBackground stores the engine's response in a single-use, concretely typed local only to return it, and SoapCheckTask has stray double semicolons in its switch. I want this tidied across the task classes with no change in behaviour, so the code reads cleanly.

In SoapCheckTask, doInBackground assigns soapEngine.sendCheck(phone) to a CheckSoapEngineResponse local and returns it on the next line. The method's declared return type is SoapEngineResponse, so the local adds nothing. Returning the call directly gives the same result. In onPostExecute, the STATUS_INVALID_PARTNER_ID and STATUS_APP_DEPRECATED cases each end in ";;". The extra empty statement is harmless but looks like a typo, so I'll drop it. The switch and its listener calls otherwise stay as they are.

The same single-use-local pattern runs through the other Soap*Task classes, so I'll apply the fix to all of them. Where a concrete response type was only needed for the local, its import becomes unused and goes too; SetDeviceToken, Buy and GetProvision are examples. In SoapCardsFreezeMoneyTask, onPostExecute casts the response into an unused response1, which I'll delete. Nothing changes at runtime, so a clean compile plus the existing behaviour is the check.